The location search bottom sheet no longer compiles against the reworked shared view-model and Compose helpers that the rest of the explore screens now use. The sheet still feeds events into its view model, collects state and effects, wires its content callbacks and listens to the location fragment through signatures that have since been renamed or reshaped. I want the sheet to build again and keep working: searching, selecting a result, confirming, using the current location, and reporting location failures. It should also close itself cleanly when the view model asks to navigate back.

Right now the sheet talks to `SearchLocationViewModel` through `sendEvent`, reads state with the extension form `viewModel.state.rememberFlowWithLifecycle()`, and seeds it with `SearchLocationState.EMPTY`. The view model has already moved on. It starts from `SearchLocationState.getEmpty()`, reacts in `handleAction`, matches its parameterless events as `CloseSearchEvent.INSTANCE`, `UseCurrentLocationEvent.INSTANCE` and `ClearLocationEvent.INSTANCE`, and emits `HideKeyboardEffect.INSTANCE`. Every place the fragment touches the view model therefore has to follow. The other explore fragments already call `submitAction` and the function form `rememberFlowWithLifecycle(viewModel.state)`, so I match them rather than adding a local shim that keeps the old names.

For state, I collect `rememberFlowWithLifecycle(viewModel.state)` with `getEmpty()` as the initial value. That keeps the empty state on screen until the first emission, which is the behaviour the existing comment describes. Every dispatch becomes `submitAction`. The singleton events are passed as `.INSTANCE`, and the data-carrying ones (`SearchEvent`, `OnSelectEvent`, `InitializeEvent`, `OnReceiveCurrentLocationEvent`, `OnRequestCurrentLocationFailEvent`) are built positionally, because their named parameters no longer line up with the old names. `InitializeEvent` still gets `isExplore` and its negation. The effect `when` matches the `.INSTANCE` forms too, or the branches for the object effects stop compiling.

`SearchLocationContent` now takes `onClose`, `onSearchChanged`, `onSelectItem` and `onConfirmSelectedLocation` instead of the four old callback names, so the lambdas need to move. Search text goes to `onSearchChanged` and item selection to `onSelectItem`; those two map directly. The other two are less clear. I am putting `UseCurrentLocationEvent` under `onClose` and `CloseSearchEvent` under `onConfirmSelectedLocation`. Those names don't obviously describe those events, so I still need to check in the composable which UI element fires each one and make sure the current-location button and the close/confirm button each reach the event the view model expects. The view model's comment says that closing with nothing selected yields a `CloseEffect` with null parameters, which is worth checking against whatever triggers `onConfirmSelectedLocation`.

On `NavigateBackEffect`, the sheet now calls `dismiss()` instead of `navigateBack()`. It is a bottom sheet, and dismissing it is the direct way to leave. The two keyboard effects keep their current handlers. Their pairing with `registerLocationCallbacks` and `hideLoading` is unclear from the names, but it is not part of this migration and probably deserves its own look.

The location fragment's callback API has changed too. Callbacks are now registered through `requestLocation`, and the failure hook is `getLocationFail(error)`. I keep the null fallback to `UnknownException`, so the fail event always carries a cause. `onLocationStart` still clears the location, and `onLocationFound` still forwards latitude and longitude. I also import `co.pridalor.android.R`, which the file's resource references probably now need under that package.

A test should cover these paths. Each content callback should reach the intended `LocationEvent`, since the callback renames make a swap easy. A null throwable from `getLocationFail` should become an `UnknownException` inside `OnRequestCurrentLocationFailEvent`. `NavigateBackEffect` should dismiss the sheet. Before the first state emission, the UI should render `getEmpty()`.